Some mapper classes, including the one that marks a task as current through the trip flow router, use unclear type and helper names (r1.b.a0.f, t1.m.c.k.e) instead of the standard RxJava function interface and Kotlin null-check helper. This makes them hard to read and maintain. They should reference those libraries directly, with unchanged behaviour.

TaskSaveMapper implements r1.b.a0.f, which is unclear. Its apply casts the input to Task and calls t1.m.c.k.e on it twice, under the labels "it" and "task". Between those calls it reads router.interactor and passes it to Objects.requireNonNull. It returns tripActions.taskRepository.setAsCurrentTask2(task). Judging by apply's signature and how it is used, r1.b.a0.f is probably RxJava's io.reactivex.functions.Function and k.e is probably Kotlin's Intrinsics.checkNotNullParameter. I'll use those real names. Defining local aliases would keep the unclear names alive, so I won't do that.

This is a naming change only. Both parameter checks stay with the same labels. requireNonNull still throws a NullPointerException when the router has no interactor, and the existing comment already says so. Many sibling mappers need the same swap so the whole set stays consistent. ToSortedMap also needs its single-value wrapper pointed at SingleJust. A test should check three things: apply returns what setAsCurrentTask2 returns, a null task is rejected, and a missing interactor still fails with NullPointerException.